The code that sets up the shared Picasso instance does not compile. Its OkHttp and Picasso builder calls use an unclear method name, `a`, that neither library exposes. Image loading should build against the standard libraries, with discovery headers still sent on image requests and debug indicators off.

In PicassoBuilder I derive an OkHttpClient from mOkHttpGenerator and call `.a(mInterceptor)` to attach the DiscoveryHeaderInterceptor. I then build Picasso with our downloader and listener and call `.a(false)`. Neither call exists on the public OkHttpClient.Builder or Picasso.Builder. From the arguments, the first is meant to add an interceptor and the second to turn indicators off. So I use addInterceptor and indicatorsEnabled(false). I pick an application interceptor over addNetworkInterceptor to match how OkHttpGenerator attaches its user-agent and logging interceptors. Those same `.a(...)` calls there need the same fix.

The OkHttp3Downloader import points at com.squareup.picasso. That class probably comes from the separate com.jakewharton.picasso downloader instead, so I switch the import. I still need to check that this dependency is declared in the build. A test should assert three things: the built client's interceptors include the discovery interceptor, Picasso requests carry those headers, and areIndicatorsEnabled() returns false.